Opening a teaching case whose series UID list is empty currently throws instead of behaving like a case with no series. It should instead leave the patient unresolved (null), the same as a null list or a missing header, so such cases don't break session setup.

Right now registerDataListener in TeachingCaseSession only guards against a null list from teachingCase.getSeriesUids(). When the list exists but is empty, it goes straight to seriesUids.iterator().next(), which throws. The Javadoc even documents this as "An empty list throws", which is an inconsistency rather than a useful contract. A null list and a missing header both quietly give a null patient, and an empty list should mean the same thing to callers.

I'm adding an isEmpty check next to the null check instead of catching NoSuchElementException or calling hasNext on the iterator. It keeps the guard in one condition, reads plainly, and leaves the rest of the lookup as it is. I'll also update the Javadoc so it says a null or empty list leaves the patient null. A test should pin three things: an empty list returns null without throwing, a null list still returns null, and a non-empty list still resolves the patient from the first UID only.